The food-cart adapters, including FoodCartCategoryAdapter, hold a project-local FragmentHost instead of the AndroidX FragmentManager. Callers pass them the host's manager, and tapping a category should open the matching fragment. The adapters should accept and store a standard FragmentManager so they fit the AndroidX fragment API.

FoodCartCategoryAdapter has a public fragmentManager field typed as FragmentHost, and its constructor takes a FragmentHost. The sibling adapters (FoodCategoryAdapter, FoodCartHistoryAdapter, FoodCartMenuAdapter, CheckoutAdapter2) are in the same state. Some of them also call transaction methods with unclear single-letter names such as q, g and i, or use odd types like PendingTransaction and ne. I want all of them on androidx.fragment.app.FragmentManager and FragmentTransaction, so that beginTransaction, replace, addToBackStack and commit use the real API. I could add an adapter around FragmentHost instead, but that would keep the nonstandard layer alive.

Here I change the field type and the constructor parameter, and import FragmentManager and FragmentTransaction. Every caller that constructs these adapters now has to pass a FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager; those call sites still need a look. The pager adapters in the taf activities move in the same direction, toward FragmentManager and FragmentPagerAdapter. A test should check that tapping a category replaces R.id.foodcart_container and that Back returns to the list.